In UrlClickHandler, the private method that reports a URL click to statistics is named as if it tracked video plays. That misleads anyone reading or searching the code for link-click reporting. It should be named for what it actually records, with no change in behaviour.

UrlClickHandler reports every click before any navigation. It takes the appKey, pageName, base64AppKey and the message id (dgId) and passes them to a private helper called doVideoPlayStatisticize. The helper builds a LinkedHashMap so that the link comes before utctime when the map is iterated. Nothing in the click path has to do with video playback, so the name is simply wrong. The likely cause is that the name was copied from a video-tracking handler. I am renaming the helper to doLinkClickStatisticize and updating its one call site in the click handler. The signature, parameters and body stay as they are.

Because the method is private, the rename cannot reach outside this class. I should still search the project for the old name in reflection, strings or comments. No behaviour changes, so no new test is needed. Any existing test of click reporting should still pass and should keep pinning that the report is sent before navigation, with link ordered before utctime.